The static counter in SearchMatcher that accumulates time spent in calcMatch is named time_count1. That name says nothing about what it holds or in what unit. It should get a descriptive name so readers of the search worker's timing log understand it.

SearchMatcher keeps a public static long, time_count1, and adds the elapsed milliseconds of each calcMatch call to it. The worker in UniversalSearcher zeroes it when it handles EVENT_ARG_QUERY. After searching every token it logs the total with "Similay spend:". The field's doc comment already explains that it is milliseconds summed over all calcMatch calls, but the name carries none of that, and the trailing "1" hints at counters that probably do not exist. I am renaming it to matchTimeMs so the unit and meaning are visible wherever it is used.

Behaviour stays the same: the field is still a shared static reset per query, and the log text is untouched. The only work is updating every reference, here the reset and the log call, plus the increment inside SearchMatcher. I should also search the rest of the project for other users of the old name, since the field is public. No test is really needed beyond compiling cleanly.